The read-only back stack and visible-entry states in BackStackHolder, and the uiState-style fields in several view models, are typed as the unclear CoroutineScope3 rather than as the coroutines library's read-only state flow. Callers cannot treat them as normal state flows. They should be typed as the library's StateFlow everywhere, so the code reads and type-checks as expected.

In BackStackHolder, backStackState and visibleState are built with FlowKt.asStateFlow over the MutableStateFlow fields backStackFlow and visibleFlow. Yet they are declared as CoroutineScope3, a name whose meaning is unclear. pop() also holds backStackState in a local typed CoroutineScope3. What asStateFlow returns is the library's read-only StateFlow, so I retype both fields and that local as kotlinx.coroutines.flow.StateFlow. I also import the library's FlowKt so asStateFlow resolves to it. The project's own FlowKt in this package only exposes a shortened firstOrNull, so it cannot be the one used for asStateFlow. I keep the local variable's name as it is, to stay focused on types.

The same mismatch runs through the view models. The uiState, userState and loadingState fields, and LoginViewModel's stateIn result, all change to StateFlow. In ReputationViewModel, the combine results become Flow. Other users of CoroutineScope3 probably still need a look. Behaviour should not change: the values, emptiness checks and pop logic stay the same. A test should check that backStackState and visibleState reflect updates to their mutable flows, and that pop still sees the current back stack.